In GPHjDataDetailActivity, reportReadEvent builds a single CMS game-event report from the article map and sends it as a one-item list. The local names it uses, `rb` and `rbList`, are terse and unclear, so the method is harder to read than it should be. I'd like them replaced with descriptive names so the intent is obvious at a glance. Report contents, the call to the SDK and the logging must behave exactly as they do today.

Right now reportReadEvent creates a NuCmsGameEventReportBean called `rb` and fills it field by field from the article HashMap. Most fields go through String.valueOf. Duration and happenTime are parsed with Long.parseLong. The pkgId setter reads the "phgId" key. The bean then goes into an ArrayList named `rbList`, and that list is passed to NuCmsSdk.getInstance().reportGameEvent with a callback that only logs. Nothing is wrong with the behaviour. The only problem is that `rb` tells a reader nothing unless they already know it means "report bean".

I'm renaming `rb` to `report` and `rbList` to `reports`. I considered inlining the list with Collections.singletonList or a similar helper. I'm not doing that, because it changes the list type and mutability handed to the SDK, and this should stay a rename only. For the same reason I'm leaving the "phgId" key alone. Whether it should be "pkgId" is a separate question that needs a look at whoever fills the map. Fixing it here would change what gets reported.

Both names are local to this method, so no other code has to change. The reportGameEvent call just takes the new list name. Every setter call, every key and the parse calls stay as they are, so an article map with a missing or non-numeric duration still throws the same way it does now. A test for this is mostly a regression check: given a populated article map, the SDK should receive a single-element list whose bean carries the same field values as before.